The coroutine classes around the experience and hobby fragments are built on types with unclear short names such as n5.h_2, t5.p_2, l5.c_2 and h5.k_2, and they override methods called h, l and n. Nobody can tell from reading ExperienceRefreshCoroutine that it is a suspend lambda taking a scope and a continuation. I want these classes to extend and use the standard Kotlin coroutine and runtime library types, with the usual method names. Their behaviour must stay exactly as it is today, including how a missing adapter is reported.

ExperienceRefreshCoroutine holds a reference to an ExpirenseFragment. Its two-argument entry point builds a fresh instance through l, casting the first argument to E5.w_2 and the second to l5.c_2. It then runs that instance's n with the unit value h5.k_2.a, ignores what n returns, and returns the unit value itself. n calls a.a_2.f0 on the incoming result and reads the fragment's adapter. If the adapter is set, it redraws, clears editMode, resets selectedPosition to 0 and returns unit. If the adapter is null, it calls u5.g_2.i("adapter") and throws.

From that shape, the roles seem clear. h is invoke, l is create, n is invokeSuspend, and the base and interface are SuspendLambda and Function2. E5.w_2 works as the coroutine scope and l5.c_2 as the continuation. f0 probably means ResultKt.throwOnFailure, and g_2.i probably means Intrinsics.throwUninitializedPropertyAccessException. I could keep the odd names and document them, or rewrite this as a Kotlin lambda. I'd rather keep the class as it is and map each piece onto the library type it clearly is. That way the control flow, the cast into CoroutineScope and the explicit throw null after the throwing call all stay as they are, and reviewing the change is just checking names.

The edge cases should not move. A non-scope first argument still fails the cast in invoke. A failed Result handed to invokeSuspend is rethrown before the adapter is touched. A null adapter throws before editMode or selectedPosition change, so the edit state stays as it was. Declaring Function2 with Object in all three slots keeps the signatures unchecked, as they are now.

The sibling coroutines need the same treatment: ExperienceFlagSetter, ExperienceLoader and HobbieNotifyCoroutine. HobbieNotifyCoroutine also gets its adapter type changed to RecyclerView.Adapter. I still need to check the call sites that launch these classes so nothing keeps calling h, l or n. For tests, I would call invoke with a scope and a continuation on a fragment that has an adapter, and assert three things: it returns Unit.INSTANCE, editMode is false, and selectedPosition is 0. With a null adapter, the test should expect UninitializedPropertyAccessException naming "adapter" and confirm editMode is unchanged. A failure Result passed to invokeSuspend should be rethrown.